The network-simplex rank solver in RankSolver is hard to read and maintain because many names say something different from what the code does. The array holding each node's depth in the spanning tree is called a post-order array. The tree-edge marks are called "loose". The cut-value pass is named as if it rebalanced ranks. The overflow check is named as if it tested for odd sums, and the tree-side tests have unrelated names. I want every field, method and local in the class to say what it means, with behaviour exactly unchanged.

The solver keeps several per-node and per-edge arrays whose names do not match their use. The field postOrder is documented as "depth of each node in the tree". It is used that way throughout: the priority-queue key in the cut-value pass is count minus this value, the path search climbs from the deeper node until both have equal values, and the rank update passes it as the depth argument of propagateRank. Meanwhile lowIndex and highIndex actually carry the post-order numbers. So anyone reading postOrder[searchPointerA] < postOrder[searchPointerB] will think about the wrong quantity. I will rename it to depth. In the search routine a local already aliases it as depth, so that line becomes int[] depth = this.depth.

The boolean array looseTree is commented "true if edge is in tree". It is set when a tight edge joins the tree, when a supplied tree_in is marked, and when edges are swapped during an exchange. It is tested in markSpanningTree, in the cut-value computation and in the subtree search, where it decides whether a neighbour is a tree edge. I will call it inTree, and the local alias looseMarks becomes treeMarks.

Several methods carry the same kind of misleading name. The method rebalanceRanks numbers the tree and then computes all cut values deepest-first, so computeCutValues fits. The per-node updateSubtree computes the cut value of one node's parent edge, so I will call it computeCutValue and fix the comment that names it. The method hasOddWeightSum checks whether the running weight sum leaves the int range, which decides whether cutValueAux is allocated, so weightSumOverflows. The method isTightPair tests whether an edge separates two nodes, via overlapsInterval, so I will call it separates. Its wrapper isNonTreeEdge returns true when one_node is on the root side of the edge, so isOnRootSide. The field scratch2 holds the cost bound that stops the leave-edge search early and is shrunk by shrinkFactor, so I will call it cutBound. The local flag defEikonal marks that a new minimum was found, so newMinimum. The comment above markSpanningTree mentions the old mark name and needs the same update.

I am choosing pure renames rather than restructuring. The logic is tightly tuned: labelled loops, manual stacks and two-word cut values. A rename is easy to review and cannot change results. Adding accessor methods or merging arrays would be a larger and riskier step.

Edge cases are only about completeness and shadowing. Every occurrence has to move together, including the debug consistency check that prints "treeEdge mark inconsistent". The local depth must not shadow the field in a way that changes meaning, and it does not, because it is assigned from this.depth. Other names stay as they are, notably the remaining scratch field and lowIndex, highIndex and cutValueAux. These are private members, so no other file should reference them, though a quick project search for the old names is still worth doing in case of reflection or tests reaching in.

A test should pin down that behaviour is identical. Solving a set of graphs, including one whose weights push the running sum past the int range so that the two-word path runs, should produce the same ranks and tree as before. The debug consistency check should still pass after each exchange.